Several arrangement test classes hard-code the open-ended end date as the literal "99991231" instead of using the shared maximum-date value from the common application constants. The tests should refer to that single shared definition, so they stay consistent with production code if the value ever changes.

In this test, the passbook-message row built before insertion sets its effective end date to the string "99991231". That is the "no end" sentinel, and the same value is probably defined once as MAX_DATE in CCM01 in the common constants package. Duplicating the literal means a change to the sentinel would silently split test data from the date logic it exercises. I'll import CCM01 and pass CCM01.MAX_DATE to setEfctvEndDt. The start date "20240101" is an ordinary fixture date, not a sentinel, so it stays a literal.

The same cleanup belongs in the sibling arrangement tests that set end dates or assert on them, and in the shared MAX in ArrTests. Raw SQL strings such as the pd_pd_m insert can keep "99991231" inside the statement text, because substituting a constant there is awkward. Behavior should not change. Each test should pass as before, which shows the constant holds the same value.